The compiler now flags several casts in MultipleVariablesDialog as unnecessary. The results of getStructuredSelection() are cast to IStructuredSelection, and the results of EcoreUtil.copy are cast to VartabEntry, even though both methods already return those types. The warnings clutter the build output and hide warnings that matter. I want this dialog free of these redundant-cast warnings. Its behaviour must stay exactly the same: copying variables to the target list, removing them, and moving entries up and down.

In the add, remove, move-up and move-down selection listeners, the dialog takes the table viewer's selection from getStructuredSelection() and casts it to IStructuredSelection. That method already returns IStructuredSelection, so the cast does nothing and the compiler reports it as redundant. The add listener also deep-copies each selected VartabEntry with EcoreUtil.copy and casts the result back to VartabEntry. EcoreUtil.copy is generic in the type it is given, so that cast is redundant too.

I am dropping the casts and keeping the declared types, IStructuredSelection and List<VartabEntry>, so the code still reads clearly. Switching to getSelection() plus a cast would bring the clutter back. The @SuppressWarnings("unchecked") annotations stay in place. selection.toList() returns a raw List assigned to List<VartabEntry>, and that unchecked conversion is unaffected by removing the casts. The (VartabEntry) cast on selection.getFirstElement() in the move listeners also stays, because getFirstElement() returns Object and that cast is required.

Nothing changes at runtime. Erasure and type inference produce the same bytecode types, and the deep-copy semantics that keep target edits away from the screen's variables are untouched. I am applying the same clean-up to the redundant Image casts on resourceManager.create in ChooseDiffDialog. Other dialogs probably have the same pattern and still need a look. No new test is needed beyond the existing checks: a clean compile without the redundant-cast warnings, and the add, remove and reorder buttons behaving as before.